The long-press shift state is stored in an int field whose "bl" prefix marks it as a boolean flag. It actually holds three values, 0, 1 and 2, which pick the release action. Readers may wrongly treat it as true/false. Rename it consistently across the keyboard view classes so the name matches its type and meaning.

In this file, m_blLongPressShift is declared as an int and passed as the last argument to m_PreviewKey.setKey, next to key, Layout and swapKey. In the sibling keyboard view classes the same field is set to 0, 1 or 2 by the long-press handlers. On release, 1 changes the word case at the cursor and 2 toggles caps mode. Some of those declarations already carry comments warning that it is an int despite its prefix. That shows the name misleads readers. Fixing the name is better than adding more comments.

I'll use the "n" prefix that other int fields follow, such as m_nAnimationState and m_nKeyIndexRepeat, so it becomes m_nLongPressShift. Here that means the declaration and the setKey call. Every other view class needs the same rename at its declaration, assignments and comparisons, or that class's build breaks, and its comments should follow. Behaviour doesn't change, so a compile plus the existing long-press shift behaviour (case change and caps toggle) is what to confirm.